An airport drop-off booked for a chosen time currently goes to the server as an immediate order stamped with the current time, so the picked time is lost. It should be sent as an appointment at the time the rider picked, while airport pick-ups stay immediate. Separately, after the activity is recreated from saved state, the home screen can end up with a second map stacked over the restored one. That should not happen.

In the booking path, the ORDER_PAYING and ORDER_FINISH branch treats both airport types the same. It forces orderType to 0 and uses DateUtil.getTimeLong() for orderTime, so the time the rider picks in address_time_detail is thrown away. The constant names are unclear, but ORDER_FINISH probably corresponds to the drop-off flow. For that case I want orderTime taken from address_time_detail and orderType sent as 1. The pick-up case stays at 0 with the current time. Order of assignment matters: orderTime has to be worked out while orderType still holds the airport value, so I set orderTime first and orderType second. A test should book a drop-off to the airport at a picked time and check that the server order has orderType 1. It should also check that orderTime equals the picked text parsed as yyyy-MM-dd HH:mm:ss.

For the map, init only adds currentFragment when it is not yet added. After the activity is restored from saved state, the fragment manager probably brings back the old map in R.id.easymap. currentFragment may then be a fresh instance, so calling add stacks a second map on top. Using replace keeps the existing isAdded guard and also drops whatever fragment was restored into that container.